The utility class has leftover clutter. The XML "para" parsing loop creates a throwaway RtspInfo object on every iteration and then discards it. getFormatTime names its parameter timeMs, yet it treats the value as seconds. Clean these up without changing behaviour, so the code no longer misleads readers.

In the loop over root.getElementsByTagName("para"), each pass calls new RtspInfo() and never assigns the result. The loop then reads the element's name and value attributes. The allocation does nothing useful, unless the RtspInfo constructor has side effects. That still needs a quick look before I drop the call. In getFormatTime, the argument is called timeMs, but it is copied straight into totalSeconds and then used with % 60. That makes it seconds, not milliseconds. The name invites callers to pass milliseconds.

I'll rename the parameter to totalSeconds and remove the redundant local rather than add a conversion, because converting would change results for every existing caller. The method's signature stays int, so callers compile unchanged. I should still check whether any caller really passes milliseconds. A test should confirm that getFormatTime returns the same formatted string as before for values such as 0, 59, 60 and larger values that include hours.